The factory classes in the ioc.module package, starting with ConfigurationModule_ProvideLifecycleDelegateFactory, are typed against short, unclear names: b_2, e, and a static helper from ub.d. Anyone reading or maintaining them cannot tell what contracts these factories fulfil. They should be written against the standard dagger.internal Factory, Provider and Preconditions types so the dependency-injection wiring is readable and compiles against the real library.

Right now ConfigurationModule_ProvideLifecycleDelegateFactory implements b_2<LifecycleDelegate>. It holds its AppTemplateApplicationConfiguration source as an e<...>, and both its constructor and the static create method take that same e type. It imports checkNotNullFromProvides from ub.d. From the way they are used, b_2 is probably the factory interface, e the provider interface, and ub.d the preconditions helper. Nothing in the names says so, though. The fix is to import dagger.internal.Factory, dagger.internal.Provider and the static dagger.internal.Preconditions.checkNotNullFromProvides, then retype the implements clause, the field, the private constructor and create. I am not adding adapters or aliases. A shim that maps ub types onto dagger types would keep the unclear names alive and add a layer for no benefit. The module field, the get logic and the per-request behaviour all stay as they are.

The same renaming applies to the sibling factories in this package: Account, Bookmarks, ApplicationConfiguration, ArticleDateMapper, ThreadExecutor and PostExecutionThread. I will check every caller that passes ub.e instances into create, most likely a generated component, and switch it to dagger Provider. If I miss one, the build should fail at compile time rather than misbehave. A test should build a factory through create with a Provider of a configuration, call get, and check two things: the module's LifecycleDelegate comes back, and the provider is queried on each call.